The chat activity's popup-menu array field is now called extraNames instead of menuItems. The menu's click listener still reads the old field, so it no longer matches. It needs to read the renamed field so that tapping "结束转诊" or "结束在线咨询" keeps opening the end-consultation confirmation dialogs.

The click listener looks up the tapped label with activity.menuItems[position]. It compares that label as text against "结束转诊" and "结束在线咨询", and each match builds a title from a string resource and opens a dialog. The chat activity's fields and hooks are being renamed across the subclasses. menuItems becomes extraNames, and showMenu becomes showPopupMenu. OnLineChatActivity and TransferChatActivity now fill extraNames before showing the menu, and MenuAdapter lists and labels rows from extraNames. So the listener has to read the same array, or it won't compile against the base class.

I'm only swapping the field reference and leaving the matching logic alone. The comment says the two checks are not else-branches, so one tap could open two dialogs. I'm not changing that here. A test should pin down that tapping each status entry in the menustatus array opens its matching dialog, and that adapter rows and click positions line up.